When a work order (OT) is saved, its detail lines are stored under whatever nDoc and tipoDoc the detail objects already carry, which may not match the order being saved. When tax details are read back, the lookup matches only on nDoc and nItem, so it can pick up rows from another document type with the same number. Details and their taxes should always belong to the order's own number and type.

Right now the save loop in OrdenTrabajoService passes each DetalleDocumento to insertarDetalle unchanged. The comment in that loop says nDoc and nItem must already match the order, so any caller that forgets to set them writes orphaned or misplaced detail rows. The number may also only be given during the insert itself, and then the details never see it. On the read side, the query on ImpDetOTTA filters by nDoc and nItem only. Two documents of different tipoDoc sharing a number would then mix their tax rows.

I'll stamp det.nDoc = ot.numero and det.tipoDoc = ot.tipo just before each insert, and keep nItem as the caller's responsibility. I'll also add tipoDoc to the ImpDetOTTA filter. Setting the values in the loop is simpler than relying on every caller to set them. It matches the related insertDetailRows change, where rows are now keyed by oWk.numero and oWk.tipo. I still need to check whether insertarDetalle writes tax rows from its own fields. A test should save an order whose details carry stale nDoc/tipoDoc values and check that the rows land under the order's number and type. It should also check that taxes for the same number under another tipoDoc are not loaded.